On the camera's video list, thumbnails go wrong after paging or deleting. Tapping "more" to load the next videos asks the camera again for frames of videos whose thumbnails are already loaded, and rows can show other videos' pictures. Deleting a video shifts the remaining thumbnails onto the wrong rows. Each video should be asked for its frame once, in row order, and every row, including after a delete, should keep showing its own thumbnail.

Thumbnail loading is driven by the counter `num`, which indexes into `items` as each frame arrives and is cached in `imageCacheList` by position. The scroll listener resets `num` to 0 on every scroll event. So when "more" appends a page, the loader starts again from the first row, asks the camera for frames it already has, and appends them to a cache that no longer lines up with the rows. The finish check compares `num` with `number`, which is probably a per-batch count and not the total, so it does not match once the counter counts across pages. Delete removes the entry from `items` and `videoList` but not from `imageCacheList`, so every later row takes its neighbour's bitmap.

My fix treats `num` as a running count of loaded thumbnails. I drop the reset in onScroll. Loading is done when `num` reaches `items.size()`. After "more", the progress dialog and a new `AsyncVideoThumLoader` start only when `num < items.size()`, so a page with no new rows does not fetch anything. On delete, if the removed position already has a cached bitmap (`arg2 < imageCacheList.size()`), I remove that entry and decrement `num`, so the cache and the counter stay aligned with the rows. Deleting a row whose thumbnail has not arrived yet leaves both alone.

The test should check three things. After paging, the frame requests sent to the camera name each video once, in row order. All five rows show distinct bitmaps. After deleting the first of two videos, the remaining row keeps the same bitmap instance it had before.